The camera view's composable content no longer builds against the project's reworked UI style and camera types. Its constructor still takes the old overlay configuration, layout, appearance and behaviour types and the old camera settings, callbacks and controls types. It implements the composable-lambda interface without type arguments, and it hands overlay drawing to a helper that the rest of the camera code no longer uses. The wanted outcome is that this class compiles with the current types and still draws the camera view effects exactly as before, and only when a camera view exists.

Right now `CameraView` stores about twenty values and uses them in `invoke(scope, composerArg, changedArg)`. Inside a replace group keyed 1813169025 it checks `cameraView`. If that is non-null it calls `CameraOverlay.render` with the resolution, overlay settings, flags, camera settings and controls, then the composer and a changed value of 0. The parameters are typed with the `app.overlay` classes and with `CameraSettings`, `CameraCallbacks` and `CameraControls`, and the class implements a bare `nb.c_2`.

The camera code around it has moved on. The factory now takes its `cameraSettings` as `ZoomCameraValue`, so `CameraView` has to accept the same type or the two no longer fit together. The style values now live under `app.ui.style`, so I map each field onto its new type. Overlay config becomes `LayerPosition`, layout becomes `ScaleMode`, appearance becomes `AspectRatio2`, and behaviour becomes `ScreenOrientation`. Callbacks and controls become `DetectionMode` and `ComposeCameraZoomRange`. Several of these new names don't say much about what they hold, so I keep the existing field names to make the change a type swap and not a rename. The interface needs its four type arguments, and `Any?` matches how `invoke` already treats its arguments.

For drawing, I call `CameraLiveScannerKt.ApplyCameraViewEffects` in place of `CameraOverlay.render`. That function probably expects its composer as `androidx.compose.runtime.m_2`, not `Composer`, which is why I cast it at the call site. I need to confirm that the runtime composer really is that type, or the cast fails when the content is composed. I also need to check that the new function's parameter order matches the argument order I keep. Several of the arguments are nullable Booleans, so a swap between them would compile without any error.

The null case has to stay as it is: with no camera view, the replace group still opens and nothing is drawn. Every place that builds `CameraView` probably needs its argument types updated the same way. A test should pin down two things. When a view exists, the effects function gets each value in the right position. When there is no view, it is never called.